In a Mix feed tab, an image row whose download fails should offer Retry on the row itself, so the user can try again without going back through the options sheet. Nothing checks this today, so it could break unnoticed. Wanted: a failed image download leaves the row showing its Retry text, with a test that pins that down.

The existing download tests go through the happy path. They open a row's options, tap Download, confirm the dialog, then check the file and the offline cache. None of them drive a download into failure. I want a failure that needs no change to the test backend, so I will make the file write fail on the device instead. I will create a directory, mix_content/feed-one-1-3, under the application's files dir before the activity starts. It probably sits exactly where the download of the feed's third image would write its file, so the write cannot succeed. I still need to confirm that naming against the download code. Getting the files dir needs RuntimeEnvironment, so that import comes in.

The test loads the Mix tab with the first mix tab config and waits for the recycler view to exist. It then takes the row at position 2. It asserts that row shows "Morning Show image 3", so that if the feed order changes, the test fails at that check rather than silently downloading the wrong item. It then opens the options button, taps the action_download string in the latest dialog and confirms. The outcome is asynchronous, so I will poll with AppRun.until until the row's retry_text_view is shown, instead of asserting right away. The directory is made before setup, which probably matters if the download path is resolved early. I am assuming each Robolectric test gets a fresh files dir, so the leftover folder will not leak into other tests. That is worth confirming.